When someone builds a custom theme but leaves the completion screen while one of its parts is still locked behind a reward, the whole theme is thrown away. They should be offered a way to keep what they already have. Leaving with a part still locked should take them to a screen where they can save the theme with only its unlocked parts, and that saved theme must include its background image. A theme whose parts are all free should keep saving straight from the completion screen, background included. Both flows need tests.

Today, leaving DiyThemeCompleteActivity has two outcomes. If viewModel.signalLive holds a value, it broadcasts "action_finish_diy_event" before finishing. Otherwise it just finishes, and the half-unlocked theme is lost. In the activity I am adding a branch for the case where sharedViewModel.isAllUnlocked() is false. It writes the unlocked ids into completeTheme.unlockedTypes, puts the theme in ObjectCache under "key_save_part", and starts DiyPartSaveActivity. The signalLive path stays as it is. The test class already builds the completion activity with Robolectric and checks the keyboard label colour, so the new cases belong there.

Both new tests need the same setup, so I am writing an openComplete helper. It puts a DiyCompleteTheme into ObjectCache under "key_custom_theme", with a fresh CustomTheme2, a small 4×4 ARGB_8888 bitmap as the image, and the lock group the test asks for. It then initialises AdHelper, idles the main looper, builds the activity and idles again. I give the bitmap on purpose: the claim I want to check is that background.png reaches disk, and that cannot happen without an image.

Checking the save is the awkward part. DiyPartSaveViewModel reports the result through saveSuccess, and the write probably happens off the main thread, so one looper idle may not be enough. The waitFor helper polls instead: it idles the main looper and sleeps briefly until the condition holds or a five-second deadline passes, then asserts the condition. savedFile gets the view model from the activity through ViewModelProvider and ResourceUtils.viewModelFactory, waits for saveSuccess to be set, and resolves diy_themes/<id>/<name> under the application's filesDir. I check for a real file rather than a flag, because the failure users would see is a saved theme with no background.

The first test sets the background lock to LOCK_NONE, clicks btnAction, and expects background.png. The second locks the font with Lock.VIDEO and clicks ivBack. I could stop at checking the intent's component, but the theme travels through ObjectCache and not through intent extras, so that check would prove little. Instead I confirm the next started activity is DiyPartSaveActivity, build it from that intent, click btnSaveNow, and assert background.png exists. That runs the whole handoff through "key_save_part".

The same activity change also starts a timeout before each rewarded-ad load that sets pendingLoad. If the ad neither loads nor fails in time, it opens the partner page through AppluckLauncher. That path only starts when an unlock is requested, and neither test requests one, so the timeout should not fire during these tests. I am not covering it here. It probably deserves its own test once I can control AppluckLauncher.getTimeoutMillis().